In the chips binding, the local variables are called tvLevel and cvLevel, but they hold the views R.id.tvNumber and R.id.cvNumber and display a question number. The misleading names make the colour logic harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Inside ChipsModule's onBind, I look up R.id.tvNumber and R.id.cvNumber but store them as tvLevel and cvLevel. I then write the model id into the text and pick a tint from its comparison with questionId: light_green when the id is below questionId, hint_background when they are equal, and chip_background otherwise. The views are per-question number chips, not level views. The "Level" names probably come from the neighbouring LevelsModule and now suggest the wrong thing. Renaming them to tvNumber and cvNumber makes them match the view IDs. That is simpler than renaming the layout IDs, which would mean touching the XML and any other code that uses them.

It is a pure rename. The three tint branches, their conditions and their colour resources stay exactly as they are, so no edge case changes. In the same pass I am clearing up similar naming in LevelsModule's map lambda, the dialog variable in BaseActivity and the two intents in HomeActivity. No new test is needed beyond checking that the project compiles. If there is an existing check on chip colours for ids below, equal to and above questionId, it should still pass unchanged.